The recipe list's custom layout manager does not build against the real RecyclerView and Timber APIs. It needs to compile, receive its context properly, log swallowed layout failures, and reliably turn off predictive item animations so the list stops crashing on index errors.

The anonymous LinearLayoutManager subclass made in RecipeListAdapter's onCreateViewHolder calls super(0, false). That constructor needs a Context first, so the context it receives should go up as well: super(context, 0, false). The existing doc comment says the context is not passed to the superclass, which will no longer be true. I need to look at that comment and probably drop or reword it. onLayoutChildren wraps the parent call and swallows any Throwable. But the log call goes through Timber.Companion.error, which is not how Timber is called from Java, so it becomes Timber.e with the same message. The override that returns false is named M0, and its intent is unclear. What it is meant to do is disable predictive item animations, so it should override supportsPredictiveItemAnimations by name.

Renaming is better than keeping a helper, because the framework only consults the real method. Related code elsewhere is also moving to getters like getRecipe and getKind. A test should confirm supportsPredictiveItemAnimations returns false, and that an exception thrown during layout is caught and logged, not propagated.